The helpers in our Utils object are awkward to call. Formatting a phone number, picking a country flag, parsing a date string and checking Google Play services are all written as extensions that live inside the object. A caller has to import each one or wrap the call in the object's scope, and the today and yesterday date helpers read like actions rather than values. I want these helpers callable directly through Utils, with the value passed in, and the two dates read as values. The behaviour of every helper must stay exactly as it is now.

Today most of the helpers in Utils are member extensions. toImg works on a nullable String and maps three known numbers to flag drawables, with no_country for null or unlisted numbers. toFormat works on a String and applies one of two digit-grouping regexes depending on whether the length is 13. convertDateToObject splits a date string on spaces and colons into a DateObject. isGooglePlayServicesAvailable works on a Context. Because these extensions are declared inside an object, they only resolve when imported or when called inside that object's scope. That is the friction: call sites either collect imports or need with(Utils), and the resulting calls read as if String or Context owned the behaviour.

I'll turn each of these into an ordinary function that takes what used to be the receiver as a parameter: number for toImg and toFormat, date for convertDateToObject, context for the Play services check. The bodies stay the same apart from replacing this with the parameter. I'm not leaving the extensions as wrappers next to the new functions. Two names for one thing would keep the import problem alive, and callers would keep using whichever they found first.

getTodayDate and getYesterdayDate become the read-only properties todayDate and yesterdayDate. Each must use a custom getter and not an initializer, because an initializer would capture the date once when the object loads. With a getter, every read builds a fresh Calendar. The GMT formatting and the one-day rollback stay as they are, including rolling into the previous month and year from the 1st.

The connectivity helper stays an extension on Context, but its failure path changes from passing this to Dialog.showDialogInternet to calling showDialogInternet inside with(Dialog). That only compiles if showDialogInternet becomes a Context extension inside Dialog, so I need to look at Dialog's side and make sure the two agree. In the other direction, Dialog's rate dialog currently calls isGooglePlayServicesAvailable as an extension, so it now has to pass this explicitly. VIPModel's companion toStr follows the same pattern and takes the model as a parameter. Every other call site in the project that uses these helpers in receiver form, such as number.toFormat() or a Context calling the Play check, probably needs the same rewrite. Inside Utils, convertDateToMonthDay has to switch to convertDateToObject(date).

On edge cases, nothing should shift. toImg(null) still returns no_country. toFormat still leaves unmatched input alone and keeps the leading plus on 13-character numbers. convertDateToObject still throws an index error for fewer than five parts and NumberFormatException for non-numeric ones. If the Play check fails, a toast is still shown and isSuccess is still never invoked. The nullability of toImg's parameter has to stay nullable so callers passing possibly-null numbers still compile.

Tests should pin the outputs the comments promise. "+123456789012" formats to "+123 (45) 678-90-12", "12345678901" formats to "1 (234) 567-89-01", and other input comes back unchanged. toImg should map the three listed numbers and return no_country for null and unknown numbers. convertDateToObject should parse a well-formed string into the expected fields and throw on short input. convertDateToMonthDay should produce "month day". For the date properties, a test should check that yesterdayDate is one day before todayDate and that each read reflects the current clock, not a cached value.